The language-support interface that the refactorings rely on has predicate and helper names that do not match what they test. `isField` checks for scopes, `isParameter` for loops, `isLocal` for statement lists, `isLiteral` for calls, and `isMethodCall` for expressions. Extract Variable's code therefore reads as if it were looking for fields, parameters and literals, which makes it hard to review and easy to break. Some members also have a second, alias name. I want every member to have one name that says what it checks or produces, with no change in behaviour.

Extract Variable builds its result from a handful of grammar questions, and the names of those questions mislead. To find the region to search for equivalent occurrences, it climbs from the target to the first ancestor accepted by `isField`. In `BaseLanguageRules`, that predicate tests membership in `kinds.scopes`. The loop warning is guarded by `isParameter`, which tests `kinds.loops`. Inside that guard, an occurrence counts as re-evaluated on every turn unless some ancestor short of the statement passes `isLocal`, which tests `kinds.statementLists`. The parenthesized-wrapper check asks `isMethodCall` about the parent, but that function is the general expression test. It rejects unnamed nodes, extra nodes and `notExpressions` nodes, then accepts expressions, identifiers and names ending in "literal". The call counter increments on `isLiteral`, which is membership in `kinds.calls`.

Each name is wrong, but the behaviour behind it is right. The fix is to name the interface after what it answers. I don't want to add aliases or explanatory comments. The interface doc already says some members at the end only exist as alternate names that hand on to members above. That doubling is part of the confusion, because a reader cannot tell which name is the real one. `declaration(...)` and `terminator()` are probably two of those alternate names. I'm settling on `isScope`, `isLoop`, `isStatementList`, `isExpression`, `isCallExpression`, `renderDeclaration` and a `statementTerminator` property. Then I'm dropping the alternate names, so each concept has exactly one spelling.

Behaviour must not move at all. Every renamed predicate keeps the same kinds set it tests today, and the call sites keep the same shape. The scope lookup still falls back to `context.parsed.root`. The loop check still stops its ancestor walk at the statement via `isOtherThan`. An empty terminator still becomes ";" for an inline declaration. The mutable label still takes the text before the first space of a rendered `x` declaration. Comments that name a predicate also have to follow the new name, for example the one saying an occurrence is re-run unless some ancestor "isLocal accepts". Otherwise the confusion just moves into prose.

This is not confined to this step. `ExtractionAnalyzer` uses the same predicates to bound its candidate walk and its declarer walk, at statement lists, scopes and type bodies. Its extractability gate uses the expression test. `BaseLanguageRules` and each per-language subclass that overrides any of these members need the new names. So do any test doubles that implement `LanguageSupport`. The structural helpers have the same problem and get renamed too: the callee lookup, the argument list, name nodes and so on. Anything still calling the old names will stop compiling, which is the point. The compiler finds every missed call site for me.

Kotlin overrides are name-bound, but the rename does not carry a silent risk here. A Kotlin subclass cannot override an old name without the `override` keyword, and one that still overrides an old name will stop compiling rather than silently stop replacing the base behaviour. The compiler flags that in each language's rule class after the rename.

The tests should pin behaviour, not names. Extracting an expression that sits inside a loop body should still produce the "works ... out on every turn" warning. The same expression inside a nested block that is a statement list should not. Occurrence search should still stop at the nearest scope and not leak into a sibling function. The wrapped-argument case should still take the parentheses when the parent is an expression and the wrapper has no owner field. The call count should still count nested calls, including the expression itself. The mutable toggle label should still show the language's mutable keyword, and an inline extraction should still end with the language's terminator or ";".